An attachment slot validator treats every slot index other than barrel, sight and stock as a grip slot. A grip attachment can therefore be placed into slots 5 or 6, which should hold no attachments at all. Attachments should only go into their own slot.

In AttachmentSlot's item validity check, an ItemAttachment first has to match the parent weapon's category, or be WeaponCategory.all. Then a required AttachmentType is chosen from index2: 1 maps to barrel, 2 to sight, 3 to stock, and everything else falls through to grip. Because of that fallthrough, slot 5 (the spray paint slot) and slot 6 accept grip attachments. The existing comment even says this outright. The ternary's last branch is too broad.

The smallest fix is to map only index 4 to grip and give null for any other index. AttachmentType has just the four values, so no attachment's set type can equal null, and the check `att.type == required_type` fails for those indices with no extra branch. A separate early return for index2 >= 5 would also work, but it would split the mapping across two places. I'm assuming att.type is always set, so att.type never equals null, but that is worth a check. The ItemSprayPaint branch for slot 5 is a separate else-if and stays as it is. A test should check that a grip is accepted at index 4 and rejected at 5 and 6, and that barrel, sight and stock still go only to 1, 2 and 3.